Several payment journeys in the app's end-to-end tests pass only on the happy path and leave real behaviour unchecked. Today the bill payment test never opens the invoice option at the bottom of the arrears list. The withholding sign-up test never enters a wrong SMS code to see that the bank account stays unsigned and the code dialog comes back. The parking renewal test only checks which receipt screen opens, not what it says. I want these journeys covered so that regressions in invoicing, code checking and receipt content fail a test, not just break silently.

In the arrears test the flow today is: open the bill screen, wait for the total "合计：￥621.50", select a late-fee row, then go straight to pay. The invoice entry sits at the end of the `life_arrears_rv` list, so under Robolectric it is probably not laid out until the list scrolls. I scroll `bills` to the last adapter position first, then click "开具发票" and "填写发票信息" through `shown`. I assert that the next intent targets `InvoiceHeaderListAty` by component class name and do not open it, so the existing payment steps run on the same page. That needs a new import.

For withholding, the code dialog currently gets only the correct code. I add a wrong-code round before it: type "12345" into `et_code` and press `btn_send_code`. The edge case is the state in between. A loading dialog should replace the code dialog and then go away, with the code dialog showing again. So I take `ShadowDialog.getLatestDialog()` right after the click and assert it is showing while `code` is not. Then I `idleUntil` the two flip back. In the server db, the `withholds` row for bank account 6222020000001111222 must still have `signed` equal to "0". After that the real code from `server.lastCode` goes in as before. This assumes "12345" is never the generated code, which probably needs a quick check against how the test server makes codes.

For renewal, `open(checkout(pay, "450.00"))` already yields `RenewDetailsAty`. I keep that activity and assert its text contains "\n翠湖花园地下停车场\n3个月", so the car park name and the three-month term appear together on the receipt. The `shown(receipt)` text doubles as the failure message for easier diagnosis.

Nearby tests have the same kind of gap. In the invoice test, the bill list must lay out more than one row before row 0 is clicked. I idle until the adapter has more than one item and layout is settled, and report the child count against the item count on failure. In the profile test, the sex dialog's `keep_tv` choice should store sex 0 before the later choice stores 2.